Several set-building helpers name their result variable something generic like tempColl or tempSet, so a reader has to trace the whole loop to learn what the returned set holds. Rename these locals to say what they contain, with no change in behavior.

In HmUsageTypePackages, the method that finds required columns missing from a package copies reqdColNames into a HashSet named tempColl. It then removes each physical name found in mrmPackage's columns and returns what is left. The name hides that the returned set is exactly the missing column names. I'll call it missingColNames. The comment already describes the remaining entries as missing, so the name and the comment now agree. The same pattern shows up in ReposHmConfig, where tempSet holds parent tables, HM objects, or HM classes depending on the method. Those become tables, objects and hmClasses.

This is purely a rename of method-local variables. The copy-then-remove logic, exact string matching and duplicate collapsing all stay as they are. I only need to check that each new name doesn't shadow a field or parameter in its scope, and that every use of the old name gets renamed. No new test is needed. The existing tests should still pass, and a case like required {A, B, C} against columns {A, C, D} still yielding {B} covers it.